RatioImageView reads its styleable attributes through ViewResources.CustomViewStyles in app.live.core, which mixes view attribute lookups into unrelated core code. The custom views' attribute sets should be reachable from a dedicated binding home, with the view's ratio attribute behaving exactly as before.

Today the two-argument constructor of RatioImageView calls obtainStyledAttributes with ViewResources.CustomViewStyles.RatioImageView, reads index 0 as a float ratio defaulting to 0, and recycles the array. The attribute lookups for the app's own views belong in a single place of their own, app.binding.CustomViewStyles. There most views' arrays sit in a Styleable holder aliasing R.styleable. BaseNineGridLayout is kept separately under StyleableIds. So I switch the import and reference CustomViewStyles.Styleable.RatioImageView. Because it is the same R.styleable array, index 0 still means the ratio attribute, and the getFloat and recycle logic stay as they are.

Other views such as SexAgeTagView, ItemView, TitleView and CountDownTextView probably still point at ViewResources and need the same move. Whether ViewResources can then be dropped needs a look. The nine-grid layout subclasses are being renamed alongside this, with bindImage and NineGridItem replacing loadPic and PicItem, so callers of RatioImageView there also change. A test should inflate RatioImageView with a ratio attribute and check the value is read, and that it falls back to 0 when the attribute is absent.